The received-cash list adapter refers to its row layout and its fallback icon by bare integer literals instead of generated resource references. Those numbers become wrong the moment resources are added or reordered, and readers cannot tell which layout or drawable is meant. Rows should keep inflating the same layout and showing the same default icon, referenced by name.

In getView, ReceiveCashAdapter inflates 2130903098 when no recycled convertView is offered. When a cash entry has an empty image URL, it loads 2130837550 into holder.icon. Both are raw resource ids frozen into the source. Any change to the resource set renumbers R, so these literals can quietly point at a different layout or drawable, or crash at inflate time. I'll reference R.layout.item_account_changer_layout and R.drawable.ic_record_default and import com.cydarex.gamespirit.R. Looking up ids by name at runtime would also work, but the compile-time R fields are simpler, and the compiler fails if a name is wrong.

The adapter only makes sense if ReceiveCashHolder's @BindId fields agree with that layout. So the holder must move to named ids as well: R.id.game_iv, changer_title_tv, changer_cash_tv, changer_date_tv and item_ll. CashRecordAdapter and CashItemAdapter share the same default drawable literal and get the same treatment, each with its own layout. A test should inflate a row with an empty image URL and check that the holder's views are non-null and that the default icon is shown.